In LayoutSpec, the measure method's first parameter is a Graphics object but is named `child`. That reads as if it were a child layout or view, which misleads anyone reading or maintaining the fallback logic. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

Right now measure(Graphics child, ...) takes the graphics context under the name `child`. It passes it to prepare, then to measureEntry when LayoutRegistry.find(height) returns an entry with non-null content. Otherwise it passes it as the last argument to LayoutDefaults.placeholder.render. Nothing in the method treats it as a child element, so the name only confuses. It gets worse because the method also deals with layout entries and params, where "child" could reasonably mean something else.

I'll rename the parameter to `g` and update all three uses. This is a local rename only. The signature's type and order don't change, so callers and any overrides are unaffected. The registry lookup, the null-content fallthrough comment and the placeholder frame computation from LayoutContext.tick stay as they are. There is no behaviour to test beyond confirming that it still compiles. Existing tests of both the registered path and the placeholder path should pass unchanged.